Several UI test classes each carry their own private copies of the same small list and view helpers: counting a ListView's rows, fetching a row's view, finding a view by type. Keep one shared copy for all tests, so that a fix lands in one place and the copies cannot drift apart.

HistoryTest holds two private helpers. rows(ListView) returns zero when there is no adapter, and otherwise the count minus the header and footer views. row(ListView, int) offsets the index by the header count and by the first visible position before calling getChildAt. CollectionsTest carries identical copies. Other tests duplicate find, started, returnResult, toasted and a three-argument row. AppDriver is already the shared driver the tests call, so I move these helpers there as public statics with the same bodies, and each test imports them statically. That way the existing call sites, such as rows(list) == n in the wait condition, compile unchanged.

I prefer this to a common base class because the tests already lean on AppDriver's static calls. One overload clash needs care. ResumeEntriesTest keeps its own rows(ListView, int) returning boolean, while it imports row, started, returnResult and toasted from AppDriver, but not rows, so nothing collides there. In HistoryTest the View import may now be unused, which still needs a look. Behaviour should not change, so the existing tests passing is the check.